The flight module calls a dp-to-pixel helper under several names and classes: DensityUtils.dpToPx, DensityUtils.dp2px and DimensionUtil.dpToPx. Other helpers, such as the date utilities, preferences and request sending, are also called inconsistently. Every call site should use one shared helper so the code compiles against a single utility and converts density the same way everywhere.

FlightTitleBar converts dp in two places. One sets its left padding to 15 dp. The other sizes leftContainer to the bar width, minus the back button width, minus the right container width, minus 55 dp. Both go through DensityUtils.dpToPx. Other classes call dp2px or DimensionUtil.dpToPx for the same job. I'm making DensityUtils.dip2px(float) the one entry point. It rounds dp times the display density from QApplication's context to a whole int. Since it returns an int, setPadding and the integer width arithmetic here need no casts. The worked example in the comment (55 dp at 3x is 165 px) still holds after rounding.

The switch has to happen everywhere at once, or the old names fail to compile. That covers CalendarPaints, CalendarDayCell, OtaFlightInfoView and FlightPayActivity. In FlightPayActivity the date, preference and request calls move to their current names too. For a test, I'd check that dip2px(55) gives 165 at density 3, and that the left container width matches the formula.